The coroutine that lazily walks a hash map's or hash set's slots, yielding entries, keys, set elements or values, is very hard to follow. Its base class, the sequence scope it yields into, the map, set and values views it reads from, the entry type it builds and the fields of the backing tables all go by short names whose meaning is unclear. Anyone tracing iteration bugs has to guess which array holds keys, values or control bytes. The class should read in the same domain terms as the surrounding code, while iteration behaviour stays exactly as it is.

MapSlotsCollector is a suspend lambda with arity 2 that drives a sequence builder. Its state byte picks the mode. State 0 walks a map and yields a key/value entry per occupied slot. State 1 yields keys. State 2 yields set elements. Any other value yields map values. The cursor lives in fields across suspensions: the control array, the last group index, the current group, the group word and the element index. On each step the code works out the slot as group shifted left by three plus the offset, yields into the scope and returns the suspended marker. The last group index is the control array size minus two. When that is negative, it returns immediately.

The logic is fine. What is wrong is that it is written against opaque names. The base class is fc3. The scope is sk3, and its yield call is just b. The sources are e01, kg3 and qw3. In the values mode, qw3's r is cast down to dh2. The entry is h62. Inside the tables, a, b and c stand for metadata, keys (or set elements) and values, and r or q reach the backing table from a view. You can only check that state 0 pairs keys with values at the same index by already knowing those letters. The other pieces of this area I'm touching are moving to real names too, for example the pointer timeout exception and the pointer event pass. This class should match them.

So I'll substitute types and members in place. The base becomes RestrictedSuspendLambda and the scope becomes SequenceScope<Any?> with yieldValue. The sources become ScatterMapView, ScatterSetView and ScatterValuesView, and the values mode's downcast becomes ScatterMapSlots. Within them, map, set, metadata, keys, values and elements replace the letters, and the entry type becomes ScatterMapEntry. I considered folding the four near-identical state branches into one helper, since the code clearly invites it. I'm not doing it here. A rename alone is easy to verify line by line. Restructuring a hand-rolled state machine at the same time would make a behaviour change hard to spot. The remaining unclear helpers, such as pk2.t, mb4.a and vc0, still need a look before anyone names them.

The casts have to stay lined up with the states. In the factory, states 0 and 1 both build from a map view, state 2 from a set view and the default from a values view. The same pairing must hold where each branch first reads its source. In the values mode, the cast from the view's map to the slots type must keep the same meaning. If the renamed values type is narrower or wider than before, that cast would start failing or quietly succeed. On resume, `slots` is cast back to the map view in state 0 and to Array<Any?> elsewhere, and that must not drift either. The entry keeps its third constructor argument of 1.toByte().

Every place that declares or uses these types has to change with this class. That means the views, the slots class, the entry class and the scope's yield method, plus anything else that constructs MapSlotsCollector with a state byte. The compiler will catch mismatched names. It won't catch a field mapped to the wrong array, such as keys and values swapped. For that I'm relying on tests.

A test should iterate each mode through the public sequences and compare against the expected contents. That covers map entries (each key paired with its own value), keys, set elements and values. It should include an empty table, where the last group index is negative and nothing is yielded. It should include a table large enough to span several control words, so resume across groups is exercised. It should also include a partially consumed sequence that is then resumed.